ArtMesh animations that move between several modes misbehave. When one mode finishes, the next mode does not begin from a fresh clock. Also, releasing a mesh can fail when some collision slots were never drawn. Mode changes should run cleanly, and disposal should work whichever frames were displayed.

When currentAnim runs past the end of idmesh, the code clamps it to the last frame and calls passmode(). Nothing resets the animation clock at that moment. The next mode probably inherits elapsed time from the previous one and skips or misjudges its first frames. I want to call time.play() before passmode() whenever another mode actually follows: either looping is on (loopmodes == 1) or currentmodes is below modes.length-1. In the final non-looping mode I leave the clock alone so the mesh holds its last frame. The exact effect of time.play() on the timer still needs a check, as does whether passmode() itself touches the clock.

On disposal, the loop over mcoll calls close() on every entry. The existing comment assumes every slot has been built, but slots are created lazily. A slot that was never drawn is null, so close() throws. Checking for null before close() while still nulling each entry is the smallest fix. Tests should cover a multi-mode transition, the last-mode hold, and closing a mesh whose collision slots were only partly built.